The helper classes around CellTracker, such as the crash handler, the GPS and location listeners and the mmap request and result tasks, call into the tracker through static helpers that take the tracker as their first argument, for example CellTracker.writeCrashString(tracker, ...) and CellTracker.shutdown(tracker, null, 16). This makes the call sites noisy and hides which object owns the state. Because those helpers act on one tracker instance, they should be called as ordinary instance operations. Behaviour, output text and shutdown codes must stay exactly as they are.

In the crash handler, uncaughtException opens a crash file and writes the version line. It then walks the cause chain, labelling the first entry "Unhandled exception: " and each later one "Caused by: ". For each stack element it writes file, line and method, and then closes the file. Any failure in that block is only logged. After that it writes a line to the cell log if cellWriteEnabled is set and cellStream is non-null, and it always calls shutdown with null and 16. Every one of these steps goes through a static CellTracker helper that takes the tracker explicitly.

I am turning those helpers into instance methods on CellTracker and updating every caller. Some helpers also get clearer names along the way: the crash-file opener, writeOut as the GPS row writer, and the cell log writer. I could leave the statics and add thin instance wrappers, but that keeps two ways to do each thing. Converting them outright is cleaner. The other callers have to move in the same step: NmeaReceiver, GpsStatusListener, LocationUpdateListener, and the two mmap tasks. Any remaining callers in files I haven't touched still need a look, because the statics go away. Pure functions with no tracker argument, such as the coordinate conversions, stay static.

The handler's control flow must not change. The try/catch still covers only the crash-file writing. The cell-log line and the shutdown still run outside it, so shutdown happens even if the crash file fails. A test should throw an exception with a cause and check the crash file's label order and contents. It should also check that shutdown runs with code 16 when opening the crash file throws.